Several activities each repeat the same hand-written wrapper so that a delete reply is handled with the row of the request that sent it, not whatever row was picked later. I want that behaviour defined once and shared, without changing what any screen does.

Before sending a delete, this activity copies the current deleteRow into a local. It then builds an anonymous Handler that restores that row into deleteRow and calls OnHttpTaskComplete. This keeps the reply tied to its own row even if another delete is confirmed first. The collection, record, classification and contrast activities each carry the same block and their own deleteRow field. I'll move the field into AbsActivity as a protected member and add a getHttpTaskHandler overload there that takes the row and returns the wrapping Handler. Each call site then becomes a single line.

Each subclass's own deleteRow field has to go. Otherwise it would hide the base field: the shared handler would write the base field while the subclass kept reading its own. Here I pass the current deleteRow, which is evaluated at call time, so it is still captured per request as before. The other places in this class that assign or read deleteRow probably now resolve to the inherited field, but they still need a look. The Handler and Message imports may become unused. A test should confirm two deletes back to back and check that each reply is handled with its own row.